The request interceptors fill in device fields (device_name, device_system_version, device_id) through an opaque helper, o_2, whose methods h(), j() and l() say nothing about what they return. They should use readable, clearly named device utilities instead. That way anyone auditing the request parameters can tell what is sent.

Right now CommonFormBodyInterceptor adds device_name, device_system_version and device_id to every form body by calling o_2.h(), o_2.j() and o_2.l(). CommonParamsInterceptor does the same for its mustparams map, and there device_id is sent only when BaseDaoMmkv.INSTANCE.isUserAgreed() is true. Otherwise it sends an empty string. The names don't say what each value is, so I'm switching to blankj's DeviceUtils: getModel for the name, getSDKVersionName for the system version, getUniqueDeviceId for the id. I'm choosing these to keep the values the backend already gets, but I still need to check that each one matches what the old calls returned.

The user-agreement guard in CommonParamsInterceptor has to stay exactly as it is. The form-body interceptor has never had that guard, and this change doesn't add one. Other references to o_2 probably remain elsewhere and need updating too. A test should pin down the field names, device_type "2", and the empty device_id when the user hasn't agreed.